VenueOption and its sibling serializable classes reach straight into kotlinx.serialization's internal package for the missing-field error, the empty serializer array and the String serializer. Their nested $serializer is also marked with a hidden-level Deprecated annotation. Internal APIs can change without notice, so these classes should rely only on helpers the project owns. Decoding must behave exactly as before: the same required-field check, the same error path and the same empty type-parameter list.

Right now VenueOption's deserializing constructor checks that `(mask & 3)` equals 3, which means key and label are both required. When that fails it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 3 and the descriptor, then does `throw null` in case the call returns. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `$serializer` carries `@Deprecated(level = HIDDEN)`. All three are tied to kotlinx.serialization internals or to that hiding convention. The same pattern repeats in ActionItem, NaacCriterion, ResetChoice, ReportSection and others, so I'm making one consistent swap across them rather than patching this file alone.

I'm routing the missing-field error through `ErrorRouter.throwMissingFields`, with arguments unchanged. The empty array comes from `EmptySerializerArray.EMPTY`, String serialization from the project's `StringSerializer`, and the annotation on `$serializer` becomes `Serializable2`. I'm keeping the bit check and the trailing `throw null` so that no instance is ever built with a required field missing. Several sibling files also move `Intrinsics` to the project's own version, but here `kotlin.jvm.internal.Intrinsics` stays imported, and that still needs a look. Tests should pin down three things. A mask of 1 or 2 must throw before any field is assigned, and a mask of 3 must construct. `typeParametersSerializers()` must return an empty array. The descriptor passed into the error must be `$serializer.INSTANCE.getDescriptor()`.